Two paging bugs on the home screen need fixing. When a tab's fragment view is destroyed and recreated, for example by detaching and reattaching it, the tab must keep its sort order and load its first page again. Also, once a tab has paged to its last page, pulling to refresh must let it page all the way to the end again. Today both cases leave the list stuck or wrong, so users see stale or incomplete video lists.

The home test already checks that a tab sorted by views pages to the end with 23 unique ids in view order. I want to extend it. I will detach the first tab's fragment through the support FragmentManager with commitNow, then reattach it. After that I wait until the recreated list is again sorted by views and holds exactly 20 items. The cause is probably that state set up when the view is built, such as the sort or the loader, is not rebuilt when the view is made again, or that it is tied to the old view. That needs a look in the tab fragment code, which is where the fix belongs.

Second, a new test on tab 1 runs two rounds. Each round waits for the first 20 items, scrolls to the end until isNoMore, asserts 41 items and then refreshes. The second round only passes if refresh clears the no-more flag and resets the page counter. Without that reset, the adapter probably stays "no more" and stops at the first page. The loop waits for either more data or the end flag, so it does not depend on page timing.